The task-list adapter formats its end and create dates by calling a helper named `p.a` from a package called `e.c.a.a`. Nobody can tell what that call does from reading it. The dates should come from the project's readable time-formatting utility, so the code is understandable and matches the other adapters. The output must stay as year-month-day.

In `MyAppointTaskListAdapter`'s bind method, I build a `SimpleDateFormat` with "yyyy-MM-dd". I then pass `getEndTime()` and `getCreateTime()` through `p.a` to get `projectHinishTime` and `endTime`. The call site suggests that helper takes a millisecond value and a formatter and returns a string, but its name hides that. The fix is to import `com.blankj.utilcode.util.TimeUtils` in place of `e.c.a.a.p` and call `millis2String(long, DateFormat)`, keeping the same `sdf` instance. The misleading local names, where `endTime` actually holds the create time, are worth a look, but renaming them is outside this task.

The same swap applies to the other adapters that import `p`. In `BindingAdapters` and `TaskChangeAdapter`, the vague `TimeUtils.a` calls should get readable names too. `getNewTaskPeriod` is probably a `Date`, so that one may need `date2String` rather than `millis2String`, which is worth checking. A test should show that a known millisecond value still renders as the same yyyy-MM-dd string as before.